Callers outside MetricsManager cannot read the metrics record held for a request and its retry, and they cannot store a record under the key a report names. They need both, so that reporting code elsewhere can look up or attach a record without reaching into the cache.

MetricsManager already keeps records in recordCache and finds them through the private getRecordByKey(requestId, retryKey). Nothing public exposes that lookup, and nothing lets a caller store a record under its own key. I want a thin public getter that delegates to getRecordByKey. Because that lookup may throw, the getter catches any exception and returns null, so callers only need a null check. Opening the cache field itself would be the other route, but it would spread direct map access through callers, so I keep the cache private behind two methods.

The put method ignores a null record and an empty key, checked with TextUtils.isEmpty, so the cache never holds a useless entry. A test should cover three things: the getter returns null rather than throwing when the lookup fails, a null record or empty key leaves the cache unchanged, and a stored record can be read back. The callers that need this still need a look. One other file adds a RECORD_TYPE constant, probably for the record kind, and another switches from StringUtil to StringUtils.